The HTTP helpers misbehave in three ways. A response stream handed back to the caller is no longer readable once the request has ended. Gzip-compressed answers can fail because the client reads a stream that is already closed. And a device with no active network at all gets past the connectivity check instead of getting a NoConnectionException. All three should behave as callers expect.

Today the stream-returning handler gives back entity.getContent() directly. HttpClient 4.5 closes the entity's content once the handler returns, so the caller ends up holding a dead stream. I'll read the entity fully with EntityUtils.toByteArray and return a ByteArrayInputStream. That costs memory for large bodies, but it keeps the stream open without keeping the connection open. The gzip wrapper entity has a related problem: getContent builds a new GZIPInputStream on every call. When the client asks again for the content in order to close it, it gets a fresh wrapper over an already-read or closed stream. Caching one GZIPInputStream in a field and returning it on every call fixes that, and I'll note why in a comment.

The connectivity check currently reads info != null && !info.isConnected(), so a null NetworkInfo, meaning no network at all, passes through. I'll change it to info == null || !info.isConnected(). A test should fetch JSON through GET, through the stream call, and through a multipart POST with a file against a server that gzips every answer, and read the returned stream after the request has finished. A second test should set the active network to null and expect NoConnectionException.